The dependency graph for the KYC SDK does not build or wire up cleanly: the network and data providers in DataModule are hard for the component code to reach, and the component code calls helpers whose names are unclear. The components should assemble using Dagger's regular runtime API.

In DataModule, the functions provideDataManger, provideInterceptor and provideKycService are all marked internal. Kotlin probably gives internal members altered JVM names, and the Java component and factory code calls these providers by plain name. So the simplest fix is to make them public. The alternative is to keep them internal and adapt every caller to the altered names, which is brittle. Their bodies stay the same: DataManager(config, kycApi), the interceptor built from token, xRequestId and isDebug, and the proxyUrl-or-default baseUrl choice.

The components need to change with the module. Where they call Preconditions.a or read MapBuilder.a, whose names are unclear, they should use checkBuilderRequirement, MapProviderFactory.builder(7), a LinkedHashMap of the six fragment factories, and DispatchingAndroidInjector_Factory.newInstance. A test should build each component and confirm two things. First, it resolves IDataManager. Second, build() throws when context or config is missing. It should also check that the view-model map holds seven entries and the fragment injector map holds six.